Some fields and comments in GameScreen mislead readers. The constant named thirdWidth is actually a third of the screen height, used as a vertical position, so its name contradicts what it holds. Two table comments also read oddly. Names and comments should say plainly what each value is, so that maintainers stop misusing them.

Today thirdWidth is defined as screenHeight / 3. The block comment above it admits that these values come from height "despite their names", giving 106, 32 and 160 at the default height. The name says width while the value is a vertical offset, and the comment has to apologise for it. I am renaming it to highlightBarY, which matches the Y-suffixed introImageY and introTextY beside it. Once the name fits, the comment no longer needs its caveat and can simply say these are derived from height. The value itself stays the same. The comments on softKeyMap and dpadOffsets say "the shown code never indexes this table", which refers to some view of the code rather than the game. I am rewording them to say nothing in the game indexes the table yet.

This is a rename, so every reference to thirdWidth elsewhere has to move to the new name. That probably includes drawing code for a highlight bar, and I still need to check it. The same sweep of clearer naming is happening in Level, for example chosenTile, endTick and showChaseMessage, so those callers need updating too. A useful test is that highlightBarY equals screenHeight / 3, which is 106 at the default height.